In SearchResultsPanel, requestPage holds its current category in a local variable called only "cat". The name is terse and reads unclearly next to getCategory. Rename it to a descriptive name so the paging logic reads clearly. Paging behaviour must stay exactly the same.

The pager callback requestPage fetches the panel's category once through getCategory and stores it in a local named cat. It then branches on (short)cat.type being 14, 15 or 16. Each branch sends its own command code with goPage+1, because commands are 1-based and the pager counts from 0. The 15 branch also passes SortBar.sortOrder, and the 16 branch passes cat.value. The abbreviation is the only problem. Renaming the local to category matches getCategory and makes each branch read plainly.

This is a rename inside one method, so only the references to that local change. The casts, the command numbers, the argument arrays and the comment stay as they are. Nothing outside the method can see the local, so no other code needs updating. The one thing to watch is shadowing: the new name must not hide a field called category that the method needs. That is worth a quick look, though the method reads the category only through the getter. Behaviour is unchanged, so existing tests for page requests should pass as they are. A useful check would be that each category type still sends its command with the page number plus one.